The DataStore stream helpers are called with an unexplained "2" suffix throughout the client: readByte2, readShort2, readInt2, readLong2, readUTF2, readBoolean2 and the matching write calls. Every screen that builds a request or parses a reply repeats these names, which makes the packet code harder to read and is inconsistent with the rest of the DataStore API (openOutput, getOutputBytes, closeOutput). Callers should be able to use the plain names (readByte, writeShort, readUTF and so on), with the bytes sent and read exactly as they are today, so no request or reply format changes.

Today every packet routine in this screen goes through the suffixed helpers. The request senders, such as the donate request (packet 5130), the news request (5164) and the normal-country and corp-role requests (5158, 5162, 5168, 5174), open a named output, write a byte, a short or an int with writeByte2, writeShort2 or writeInt2, then take the bytes and queue them on PacketBuffer. The loaders, loadDonateData, loadNewsData, selectCountry, loadCountryData2, handleCountryResult and loadRoleResources, read their fields in a fixed order with readByte2, readShort2, readInt2, readLong2 and readUTF2. Other screens, including CountryPage, BattleInfoPanel and AchieveTask, follow the same pattern, and BattleInfoPanel also uses readBoolean2 through the fully qualified scriptAPI.api.DataStore.

The suffix has no clear meaning. It does not match the unsuffixed names DataStore already uses for opening and closing streams, and a reader has to wonder whether a different "1" variant exists with other behaviour. I want callers to use the plain names so the packet code reads naturally.

I could keep both spellings as aliases. That would avoid touching every caller, but it leaves two names for the same operation and keeps the confusion alive. I would rather move every call site over in one pass so that only one spelling is used. The edits are mechanical, one for one, and keep each argument and each cast: (byte)type, (short)pageNum, (short) sceneId and the rest.

The real risk is in meaning, not in syntax. These routines depend on exact byte widths and order. For example, the donate request is a type byte followed by an int, and loadCountryData2 reads two shorts, then a signed byte row count, then per row a UTF string, two bytes and a short or long depending on the slot. If DataStore already has unsuffixed methods with different encoding, such as another byte order or another string format, the rename would quietly break the wire format. I still need to check DataStore itself and make sure each plain method has the same width, signedness and encoding as the suffixed one it replaces. Existing checks, such as the negative numItems early return, the clamping of a negative entryCount to zero, and the slotType range check in loadNewsData, are untouched. So is the byte loop counter in the news loader.

Every other caller across the project has to move too. Beyond the files I am editing, there are probably more screens that call the suffixed names, and anything that refers to them by string or through reflection needs a search. Whether the old names stay in DataStore for a while or go away completely depends on whether other code still uses them. That also needs a look before I decide.

A test should pin down that the bytes do not change. Build requests such as reqCountryDonateIntegral, reqCountryNews and reqNormalCountry with known inputs and compare the output bytes with the encoding expected for the old helpers: a byte then an int, a byte then a short, and so on. For readers, feed a hand-built stream into loadDonateData, loadNewsData and loadCountryData2 and check that every field ends up in the right array slot. That includes the type 4 to slot 0 mapping and the three longs consumed by loadRoleResources before handleCountryResult's status byte.